Showing the player's name can crash the app. Even when the Google Play Games client reports it is connected, the current player can still be missing, and asking it for a display name then fails. The expected result is the "NONAME" fallback, not a crash.

In getMyName, if mGoogleApiClient is non-null and isConnected(), the code chains Games.Players.getCurrentPlayer(mGoogleApiClient).getDisplayName() straight into temp. It already guards a null temp, keeping "NONAME" in that case. It does not guard the player object itself. getCurrentPlayer can probably return null just after sign-in or while the player's data is still loading, and then the chained call throws a NullPointerException on the caller's thread.

The smallest fix keeps the current structure. I'll hold the player in a local Player and only read getDisplayName when it isn't null, otherwise leave temp null. The existing temp!=null check then covers both cases the same way, so I don't need a try/catch or a second fallback. This needs the Player import. A test should pin three cases: a connected client with a null player returns "NONAME", a player with a null name returns "NONAME", and a real name is returned unchanged.